Several RecyclerView holders use generic or misleading field names. The episode card's playing indicator is called iconView, and the provider list's option icon and check mark are posterIcon and badgeIcon. The names should say what each view is, so the adapters are easier to read and harder to misuse.

In SeriesEpisodeAdapter, the episode card holder stores the view found at R.id.img_playing in a field named iconView. On bind, that view is shown when selectedPosition equals the bound position and hidden otherwise. The holder's own doc comment already calls it the currently-playing indicator, but the name says only "icon". CatalogAdapter has the same problem: the option icon and check mark in ProviderHolder are named posterIcon and badgeIcon. ChannelHolder uses iconView for the channel logo.

I am renaming each field after its role: playingIcon, optionIcon, checkIcon and logoView. The alternative is better comments, but the doc comment already exists and readers still see iconView at the call sites. This is a pure rename, so behaviour stays the same and the visibility logic is unchanged. The field declarations and every read and write must change together, or the build breaks. I still need to search for other users of these holders, since other changed files may touch them. Compiling is the main check. If the existing tests cover selected-item visibility, they should still pass.